The ATx88 protocol parser compares received command and sub-command bytes against bare hex numbers such as 0x52, 0x41, 0x65 and 0x48. The same number means different things depending on whether it is a command or a sub-command, and the comments partly restate the numbers instead of explaining them. This makes the dispatch and the special cases (barcode parameter length, unsolicited battery reading, barcode event) hard to read and easy to get wrong. The parser should use the library's named protocol codes throughout, with no change in behaviour.

Right now the receive loop switches on the command byte using literals: 0x52 and 0x57 go to parseParam, 0x41 to parseAction, 0x65 to parseEvent, 0x48 to parseSetDevice, 0x44 to parseDebug and 0x45 to parseError. Inside the parsers the literals come back with other meanings. parseParam treats command 0x52 with sub 0x48 as a variable-length response, with the length byte after the result code. It also treats 0x52 with sub 0x65 as an unsolicited battery response that is posted to the event thread when no request matches. parseEvent checks sub 0x43 for barcode data. parseDebug looks up the pending request under 0x64. So 0x48 is a command in one place and a parameter id in another, and 0x65 is both the event command and the battery sub-command. The comment "0x52/0x65 response" only makes sense if you already know the table.

The com.ellevio.lib.protocol.Constant class already holds names for these codes. I'll import it and use CMD_GET_PARAM_ACK, CMD_SET_PARAM_ACK, CMD_ACTION_ACK, CMD_EVENT, CMD_SET_DEVICE_ACK, CMD_DEBUG_ACK and CMD_ERROR_ACK in the switch. In parseParam I'll use PARAM_BARCODE_PARAM and PARAM_BATTERY_REMAINS, in parseEvent EVENT_BARCODE_VALUE, and in parseDebug CMD_DEBUG. The postEvent calls should also use the names, since listeners downstream probably compare against the same constants. A named value makes that link visible. I could add private constants local to this class instead, but that would copy a table the library already owns and could drift from it. Reusing Constant keeps one source of truth.

This only works if every name maps to exactly the literal it replaces. I need to check each one in Constant. The pairs are 0x52, 0x57, 0x41, 0x65, 0x48, 0x44 and 0x45 for the commands, 0x48 for the barcode parameter, 0x65 for battery remains, 0x43 for the barcode event value and 0x64 for the debug request. The switch cases also need compile-time constants, so the fields must be static final primitives or chars initialised with literals. If any of them is computed, or is a boxed type, the switch will not compile. The seven command names must also stay distinct, or the compiler rejects duplicate case labels. That is a useful check in its own right. If a field is declared as byte or char, comparing it to the int cmd and sub still widens correctly for these values, which are all below 0x80. I should still confirm that postEvent accepts whatever type those fields have.

The comments need light edits. The battery comment should say what the response is, not quote two numbers. The event comment should name the barcode event ('C') rather than 0x43. The comment about unsolicited responses should refer to the named command. I'll leave the log strings, the length arithmetic and the CHECK_BARCODE_MIX_DATA_FOR_PARSING path alone.

Nothing else should move. The end-pointer adjustment for the barcode parameter still uses RES_CODE_LENGTH plus the size plus one. The unmatched-response branch still returns end plus the suffix length. Action and event packets are still dropped when there is no listener or event thread. Other files need no changes if Constant already defines all the names. If one is missing, that gap should be dealt with there rather than by falling back to a literal here.

A test should feed the parser raw packets and confirm the same dispatch as before. A 'R'/barcode-parameter response should still have its length byte honoured. An unsolicited 'R'/battery response with no pending request should reach the listener as an event under the get-param command. An 'A' packet should post under the action command. An 'e' barcode event should post under the event command. A debug reply should be matched against a pending 0x64 request. Unknown commands should still hit the default branch.